In the EC key decoding code that builds an ECParameterSpec from a curve OID, the local variables have terse names ("sp", "ec") that make the method harder to read and review. Rename them to descriptive names so the intent is clear. Decoding behaviour and the error for unsupported curves must not change.

Right now the method looks up CurveParameters.forOid(curveOidString) into a variable called sp. If that is null it throws KeyDecodingException with "Unsupported EC curve". Otherwise it builds an EllipticCurve called ec over an ECFieldFp prime field, from the prime and coefficients A and B, each read as an unsigned BigInteger. It then returns an ECParameterSpec with the generator point, order and cofactor. "sp" reads like a leftover from some other naming scheme, and "ec" is ambiguous next to the class name. I'll rename them to parameters and curve, because those match what the objects are.

This is purely a rename of method-local variables, so no other file needs to change. I have to keep every use consistent inside the method, including the cofactor field and the generator coordinates. I'll also check that the new names don't shadow a field or another local in the enclosing method; that still needs a look. The signum-1 BigInteger construction and the null seed stay as they are. Existing decoding tests should pass unchanged. A check that a known curve OID gives the same spec and that an unknown OID still throws is enough.